Every time the background worker fetches user info from the server, getUserInfoOnServer creates a Koin scope and never closes it. Over repeated worker runs these scopes pile up and keep their instances alive. Each scope should be released when the call finishes, whether the call succeeds, returns early, or fails.

Right now getUserInfoOnServer calls KoinJavaComponent.getKoin().createScope<BabyLifeApp>() inside the try block, keeps the scope in a local val, and uses it to get the UserRepository qualified as "serverUserData". Nothing ever closes that scope. The method has several exits: an early quiet return when there is no connection or no authorised user, a normal finish, and the catch that rethrows as AppException with the errorCatch stage. None of them releases the scope, so each worker run leaves one more open scope registered with Koin.

Closing the scope just before each exit would mean repeating the close in several places and would still miss exceptions. I'll close it in a finally block instead. For that to work, the scope has to be declared before the try as a nullable var. If createScope itself throws, the variable stays null and scope?.close() safely does nothing. The errorCatch staging and the rethrow stay as they are.

A test should check that after a successful call, an early return, and a thrown failure, the scope is closed every time, and that the AppException still carries the same stage value.